The leaderboard collection path routes its buffered child flow through a project-local helper, ComposeSupport3.buffer, and not through the standard coroutine flow API. This is part of a wider move away from in-house channel and flow wrappers. The path should rely on the kotlinx.coroutines buffering behaviour directly, with the buffer semantics stated explicitly, so it stays consistent with the rest of the code.

In LeaderboardUi2, the collect step wraps a ChildCollector (built with capacity -2 and the given overflow) in ComposeSupport3.buffer(..., 0) and then collects it with NoOpEmitter. That helper is one of several project wrappers now being replaced by standard kotlinx.coroutines calls. Elsewhere, channels created through BillComposables.createChannel become ChannelKt.Channel, and createDeferredFlow becomes FlowKt.receiveAsFlow. Keeping the local buffer here would leave this path on an API the rest of the code is moving off. So I call FlowKt.buffer directly, with capacity 0 and BufferOverflow.SUSPEND, which I take to match the helper's default. I need the imports for BufferOverflow and FlowKt.

I still need to check two things. First, that ChildCollector can be passed to FlowKt.buffer as a Flow. Second, that the old helper really used suspend-on-overflow with a rendezvous capacity. If it fused with a different overflow strategy, the behaviour would change. A test should confirm that collection still completes and that emissions are not dropped when the upstream produces faster than the collector consumes.